Screens in the app have no say in what the system back press does: the navigator always applies its default behaviour. Screens need to be able to decide for themselves, for example to intercept or redirect back. Screens that do nothing special should keep simply going back one screen.

Right now CoreAppNavigator builds a Voyager Navigator from startScreen and never passes an onBackPressed callback, so every back press gets the library's default handling. In Voyager, that callback is given the current screen and returns a Boolean; true lets the navigator pop as usual, false means the press was handled elsewhere. BaseScreen is gaining an overridable onBackPressed() that by default calls goBack() on the NavManager it gets from Koin. So in the navigator I only need to send the press to the screen. If the current screen is a BaseScreen, I call its onBackPressed and return false, so the navigator does not pop a second time. Any other Screen gives null from the safe cast, which makes the expression true and keeps the default pop.

I am routing through BaseScreen rather than putting per-screen logic in the navigator, because screens already share that base class and can override it there. One thing still needs a look: NavManager.goBack() acts on the navigator that SideEffect assigns, so the default probably behaves like the old pop. Behaviour on the root screen with an empty back stack also needs a check. A test should pin down that a BaseScreen override runs with no extra pop, and that a plain Screen still pops.